On the settings screen, showing the current speed unit sometimes leaves the screen out of step. If the spinner is already at the right position, no selection event arrives. The "programmatic" guard then stays set and swallows the user's next real speed unit choice. A user's change should always be saved.

Right now the method that shows the speed unit sets isProgrammaticSelection to true unconditionally and then calls speedUnitSpinner.setSelection with 0 for KILOMETRES_PER_HOUR or 1 for MILES_PER_HOUR. The listener from getOnSpeedUnitClickListener probably checks that flag and clears it to ignore the echo. A Spinner only fires onItemSelected on its first layout or when the position actually changes. If it is already laid out and at the target position, no callback arrives. The flag stays true, and the user's next genuine pick is treated as programmatic and dropped.

I'll pull the selection into one helper used by both cases. It sets the flag only when a callback is expected: the view isn't laid out yet (checked with ViewCompat.isLaidOut), or getSelectedItemPosition differs from the target. This is better than clearing the flag after a delay, which would be racy. ViewCompat needs importing. A test should show the unit twice at the same position, then make a user selection, and check that it reaches the presenter.